The call forwarding screen of "my line" needs its view model to match what the screen shows and edits. The spinner picks one of four modes. In "choose" mode, the phone off, busy and no answer cases each go to voice mail or to a number, and no answer also has a 15 or 30 second wait.

Today the view model exposes generic counter, save and block states that do not map onto these sections. Its 15/30 analytics labels are read from unrelated visibility flags rather than the wait that is actually selected.

Every user change should save at once, and the screen should then refresh from the server.

Right now the view model keeps one state that starts at 0, counterState, and about twenty others built with no value: unconditional, busy, no answer and voicemail states, their number states, a wait time, visibility flags, and two triples of enabled, visible and progress states. updateSaveStates and updateBlockStates flip those triples, and progress is always set to false. trackBlockToggle and trackSave pick the UNANSWERED_15 label only when blockVisibleState or saveVisibleState is TRUE, and pick 30 otherwise. onCreate tracks the screen and then launches the load job. setupTitle sets the title.

The 15/30 choice is therefore driven by whether a save or block control is visible, not by the wait the user picked. The states also describe a generic widget rather than the spinner and three case sections the binding needs. The fetch side has the same mismatch. It switches on the fetched type's ordinal, writes that to counterState, and parks a message in loadingState.

The save coroutine takes an Environment plus non-null strings and enums. The static saveForwarding, meanwhile, nulls arguments by mask bits, so the two sides never agreed.

I'll replace the states with ones named after what the screen shows:
- a spinner position (selectedOption) and a description under the spinner;
- the other number and whether it is enabled;
- for each case, a voice mail switch, a number, an editable flag and a disabled flag;
- two wait pairs (15 and 30 seconds) with disabled flags, one for voice mail and one for forwarding.

Each state except selectedOption gets an initial value: empty strings, FALSE for the switches, TRUE for editable, TRUE for the wait-disabled flags. That way the binding never reads an empty state other than selectedOption before the first load.

I'll keep the mask-based static entry point as saveForwarding$default, because binding calls already pass masks. It becomes a thin wrapper over an instance saveForwarding. The instance method launches SaveForwardingJob, which runs the save and then the fetch, so every change reloads the screen. Dropping the mask in favour of overloads would mean rewriting every caller for no gain. Title, analytics and the load all move into onCreateFallback. The load goes through loadForwarding so it can be reused.

Mask bit 1 is never tested, so forwardingChoice always passes through. Bits 2 up to 0x100 null the remaining arguments in order. enableVoiceMailWait and enableForwardingWait work the same way: enabling turns 15 seconds on, 30 off, and clears disabled; disabling turns both off and sets disabled.

The no answer labels now come from the wait itself. onNoAnswerForwardingAction reads forwardingFifteenSeconds, and trackNoAnswerVoiceMail reads voiceMailFifteenSeconds. A missing value still falls to 30, as before.

currentNoAnswerNumber keeps the last no answer number so the wait toggles can re-save with it. The save coroutine updates it and forwardingNumber only when noAnswerNumber is non-null, so a save that nulls it out does not erase the number. The fetch now maps allStatus by name and falls back to UNKNOWN. If the fetch throws, the states keep their earlier values.

Around this, the fetch and save coroutines change to the new fields and nullable parameters, SaveForwardingJob is written, and the binding has to be moved onto the new state names. The imports change from Funnel to FunnelChoice, and l_2 is added for sendFlowEvent. The AnalyticsScreen call now passes ScreenName.CONFIG first and AnalyticsScreen2.CONFIG_LINE_CALL_FORWARDING second. I still need to check that order against the constructor. I also need to check that launchCall, sendAnalytics, showText, emitFlowEvent, showLoadingIndicator and showDefaultErrorMessage exist on BaseActivity with these signatures.

A test should pin down:
- each mask bit nulling exactly its argument, with forwardingChoice untouched;
- the 15/30 label following the fifteen-second state, with 30 when it is unset;
- both wait helpers in each direction;
- the initial state values;
- a save being followed by a reload;
- a save with a null no answer number leaving currentNoAnswerNumber unchanged.